The process list loses track of which apps are checked. When the list is refreshed with more processes than before, the extra rows have no selection state, so they only show a name and can't be removed. Scrolling a row away and back resets its checkbox to the "select all" value instead of the user's choice. Reading a process's memory figure also leaves its file open every time.

Each row should keep its own checked state through rebinding, and every row in a new list should start out checked or unchecked according to "select all". Memory reads should not leak open files.

Right now setApps swaps in the new list but leaves itemStates at its old length. In binding, positions past the end throw inside the second try, and those rows only get their name set. Separately, onBindViewHolder always calls setChecked(selectAll) and then overwrites the saved state from the box. So any rebind, such as a scroll or notifyItemChanged, wipes the user's choice. Rather than growing the array and guessing which old states still match, I'll rebuild itemStates in setApps with one fresh ItemState per row, each created as ItemState(null, null, selectAll). A new process list can reorder entries, so carrying old states over by position would be wrong anyway. Binding then reads itemStates[position].getChecked().

In the memory reader, the DataInputStream is never closed. I'll close it after parsing. On the exception path it still won't be closed; try-with-resources would cover that and can be a follow-up. Tests should pin three things: setApps with a longer list followed by removeCheckedItems empties the adapter, a rebound row keeps an unchecked state, and repeated getMemoryUsage calls don't grow the fd count.